The app can crash when a user reorders watch faces and the device accepts the new order but no dial info is cached for that device yet. A successful reorder should never crash the app, and the cached list should update only when cached info exists.

In the onSuccess callback of the surface list request in DialSortListPresenter, I fetch the cached DeviceDialsInfo through DialLivaData.getByDevice(device).getInfo(). I then call setInstallDials(tagDials) on it and write it back with setInfo. If nothing has been cached for this device yet, getInfo() probably returns null. That would make setInstallDials throw inside the success callback, right after the device has already accepted the new order.

The smallest fix is to guard the update with a null check and skip both the setInstallDials and setInfo calls when the info is missing. Creating a fresh DeviceDialsInfo holding only tagDials looks tempting, but it would publish a half-filled object to observers, so I am not doing that. The Log.d call stays as it is. A test should mock DialLivaData so that it returns null info, trigger onSuccess, and check that nothing throws and setInfo is not called. A second case should check that the installed dials are replaced when info is present.